The account login form never settles. Its two-way account and password fields write back into the LiveData they read from, so data binding reposts its rebind forever. Tests must cap looper tasks to avoid hanging. The form should go idle once its input stops changing.

Right now `step()` in `MemberTests` advances `ShadowSystemClock` by 50 ms and then calls `runOneTask` at most 300 times while the main looper is not idle. Its comment gives the reason. On the account login form, the two-way binding of account and password writes into the same LiveData it observes, and the rebind reposts itself at once, so idling until nothing is due would never end. The cap only hides the loop: the form keeps working on the main thread in the app too. So I fix the feedback in the form's binding or view model, probably by skipping a write-back or LiveData update when the value is unchanged. Raising the cap would leave the loop in place.

Once the form settles, `step()` can just call `idleFor(Duration.ofMillis(50))` on the main looper's shadow, and the `ShadowLooper` and `ShadowSystemClock` imports go away. This makes the tests stricter. If the rebind loop ever comes back, `idleFor` keeps running tasks that are due, so the login tests would hang instead of quietly passing. The login form tests should therefore drive typing into the account and password fields and check that each step returns. I still need to check that typing still updates the LiveData, and that a value set from code still reaches the fields.